The pull-to-refresh box and its neighbouring composable classes type their state fields and constructor parameters with opaque types named p1.g1_2 and p1.o3_2. Readers cannot tell which states are writable and which are read-only. These should use the standard Compose runtime state types, so the code is readable and consistent across files.

PullRefreshBox stores its refreshing and offsetState fields as o3_2, and its constructor takes them as g1_2. Everywhere else these two types are used, the pattern is the same: g1_2 is the value that gets written, and o3_2 is read through getValue(). That matches Compose's MutableState and State, where MutableState is a subtype of State. So I'll switch to androidx.compose.runtime.MutableState for the constructor parameters and State for the fields. The assignment into the fields keeps compiling because of that subtyping. I'm replacing the p1 names outright rather than adding aliases, because aliases would keep two names for the same thing.

The import of p1.r_2 stays, since that type isn't part of this rename. Every class that hands these states around has to change at the same time, or the constructors and casts won't line up. That covers RefreshContent, ReplaceItemAction, ScreenContentSlots with its casts into TransitScreenLambda, MergeItemSync and ReplaceItemSync. The callers that construct PullRefreshBox still need a look. Behaviour should not change, so the main check is that the project compiles and the existing refresh behaviour still passes its tests.